When the last main label is expanded and its sub-labels change, the list shown under it sometimes doesn't refresh, or the wrong row gets the new sub-labels. This happens once the label grid has scrolled. The sub-labels should always go to the row holding the last main label, wherever the list is scrolled.

Right now updateSubLabels computes the row as getItems().lastIndex / spanCount, so 7 labels give row 2. It then passes that number to recyclerView.getChildAt. But getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. Once rows scroll off the top, or views are recycled, child 2 is some other row. It may also be null. Either way the update hits the wrong nested rv_labels or does nothing.

I'll look the row up with findViewHolderForAdapterPosition and use its itemView. That maps the computed row number to the actual adapter position. If that row is off screen, the call returns null and the safe-call chain skips the update. That is acceptable, since binding will probably refresh the row when it comes back, though I should check that. The guard on selectedPosition stays as it is. I'll also fix the KDoc so it says adapter position instead of child. A test should scroll the outer list so the first visible row isn't row 0, then check that the last row's nested adapter gets the new labels.